The gallery map fragment fetches the user map points but never draws them as clustered markers, and tapping a cluster marker does nothing. Nearby users' points should be grouped into clusters on the map, and tapping a cluster should respond the way the cluster overlay intends.

Right now the marker click listener in GallerMapFragment handles markers whose object is a GalleryItem in an else-if branch after an earlier check; for those it shows a toast with the item name. It ignores any marker carrying a Cluster object, so cluster taps fall through to returning false. Separately, after the points request succeeds and mapPointList is filled, the success branch only sets up params with the current location's lng and lat. The point list is never handed to the clustering code, so nothing clustered appears. I'll add a call, addUserClustersToMap(mapPointList), in that success branch, which probably builds or refreshes the ClusterOverlay. I also need the Cluster import.

For clicks, I'll add a branch that checks marker.getObject() instanceof Cluster and calls clusterOverlay.responseClusterClickEvent(marker). I'm using instanceof rather than the exact getClass().equals comparison used for GalleryItem, so Cluster subclasses still match. clusterOverlay may still be null if a cluster tap somehow arrives before the overlay exists, which is worth checking. A test should confirm that clusters render after a successful fetch and that tapping one reaches the overlay's handler.